In the search result rows, the TextView bound to the subtext id is named audio_title, yet it displays "by: " plus the uploader's name. The misleading name confuses anyone editing the row code. It should be renamed to reflect that it shows the uploader, with no change in behaviour.

In SearchAdapter's getView, the row inflates R.layout.custom and looks up two TextViews. The text view gets getSoundName(). The one from R.id.subtext is called audio_title, but it is set to "by: " plus getUploadedBy(). So the sound's title goes into text, and the so-called title variable holds the uploader. I am renaming this local to audio_uploader wherever it is used: the findViewById lookup, the setTypeface call with utils.typeface_karla_regular, and the setText inside the try block. It is only a local variable, so nothing outside getView depends on it. I am leaving the layout id subtext alone, because other code may refer to it and it is not the name that misleads.

UniversalSearchAdapter builds its rows the same way, with the same wrongly named variable, so it gets the same rename to keep the two adapters alike. Since nothing behaves differently, there is nothing new to test. A successful compile and a quick check that rows still show the sound name and the "by:" uploader line are enough.